The bond loan bill job script (j5uw.txt) checks the underwriter save flow but does not check the interest-rate condition entries. The test should also confirm that condition_entry_b ends with two rows, and that deleting its first row is refused with the tip "利率加点数分录第一行不允许删除。". It should also confirm that condition_entry_er ends with one row. That way a regression in these entry rules gets caught.

Right now FormJobsTest runs j5uw.txt and only checks the loan-bill and loan-contract saves, the underwriter lines (bookrunner ZS at 60%, joint HT at 40%), and "save: ok [411]". Nothing checks what happens to the rate condition entries. The script probably edits those grids, or needs to be extended so that it does, and any breakage there would go unnoticed. I want the run output to show three things: condition_entry_b at 2 rows, the tip refusing deletion of its first row, and condition_entry_er at 1 row.

I keep to the existing `contains` style and append these strings to the same call rather than adding a separate test, because they come from the same script run. I still need to confirm that the script actually produces these lines. The row-count format is probably the same "N rows" output used elsewhere, as in the j5ip "1 rows" check. The tip text has to match exactly, including the full-width 。. The count of 2 rows also pins down that the refused delete really left the row in place.